The Firebase Database auth wiring in StickerLoadCallback.handle still depends on opaque helper types, h0_2.b_2 and p6.c_2. That makes it hard to tell what the ID-token listener registration actually does. The types should be the readable Firebase Database token-provider classes, so the callback matches what it really is, with no change in behaviour.

Today handle(Provider) casts owner to an ExecutorService and casts tabMediator to h0_2.b_2. It then registers a p6.c_2 built from both as an ID-token listener on the InternalAuthProvider it gets from the provider. The casts and constructor are right, but the names say nothing. That hides that this is the database layer's token-change forwarding.

The sibling dispatchers are already moving their deferred holders to AndroidAuthTokenProvider and AndroidAppCheckTokenProvider. So here I type the callback as TokenProvider.TokenChangeListener and build an AndroidAuthTokenProvider.TokenChangeForwarder from the same executor and callback. The h0_2 import goes. I keep the untyped fields and the per-callback casting rather than adding typed fields, because the class doc says those fields serve both onChanged and handle.

The types must line up exactly. I still need to check that the forwarder's constructor takes (ExecutorService, TokenChangeListener) and implements the listener interface that addIdTokenListener expects. I also need to check that whatever builds this callback passes a TokenChangeListener as tabMediator. If it doesn't, the cast fails at runtime. A test should check that a token change on the auth provider reaches the listener through the given executor.